The console program cannot answer whether a licensed application feature is active, so usecases that depend on one, such as SIGN_SCRIPT, cannot be put together. Signing an existing script without the "Develop System Description Scripts" feature should be refused with a message naming it, and no key file written.

ConsoleApplModule binds the console's application services: the SIP path service, the AMSR SIP version service and licence access. Nothing is bound for asking whether an EApplicationFeature is active. A usecase that injects that query, probably the SIGN_SCRIPT one, therefore has no implementation to receive. I follow the module's existing pattern and add one more binding of the core interface to a package-private class in the internal package. That class reports no feature as active, since this machine has no licence. I keep the feature query separate from IAppLicenseAccess instead of making callers reason over raw licence access, so each part asks only about the feature it needs.

The test has to cover two cases. First, a missing script path ends with EXIT_NO_WORKSPACE_PATH before any feature is asked about. Second, an existing script is refused with a RuntimeException whose message contains the quoted "Develop System Description Scripts", and no script.dvkey is written next to it. I still need to check where that refusal message is built.